The callback classes, FragmentCallback among them, implement a project-local guard callback interface, sync.SyncGuard.ResponseCallback. The datatransport library already offers the same contract. These classes should implement the library's synchronization guard interface so there is one definition of a guarded critical section and no duplicated project copy to keep in sync.

Right now FragmentCallback implements SyncGuard.ResponseCallback together with Continuation, OnCompleteListener, the Volley listeners and PurchasesUpdatedListener. It gets the guard type through an import of sync.SyncGuard. Many sibling classes declare the same interface: MultiCallback, ListenerAdapter, CallbackDispatcher, ResponseHandler, DelayedTask, RetryAttempt, DelayedRequest, RegisterStageCallback, and the Kotlin SharedCallbacks. So the switch has to happen across all of them at once. A partial move would leave callers that run a guarded section expecting one type while getting the other. I'm replacing the import with com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and implementing SynchronizationGuard.CriticalSection. The alternative is to keep the local interface and adapt it, but that only preserves the duplicate contract.

I still need to check that the method FragmentCallback already implements matches the library interface's single method in name and erasure. The Kotlin class needs the generic parameter, and here the raw type is probably acceptable in Java. ResponseHandler also drops logging.DropLog in favour of LogEventDropped.Reason. Anything that called into the old sync.SyncGuard also needs a look. A test should confirm that each callback can be passed where a SynchronizationGuard.CriticalSection is expected and that it returns the same result as before.